The episode detail screen cannot be opened by its route, because the route table has no entry for it. Its listeners also do not line up with what the activity exposes, for example the episode field name and the promotion, action-button, channel and in-playlist handlers. The screen should open from its route, show the episode with its fetched description, and open the episode's comments.

Right now the activity injects the routed episode into a field named mEpisode. The click listener and related handlers read activity.episode instead. They also call static entry points for promotion updates, the action-button clicks and the channel tap, and none of those exist on the activity. I'll rename the injected field to episode, because the route registers its extra as "episode" and the listeners read that name. The screen's own Kotlin uses mEpisode everywhere, so I'll keep a mEpisode property that gets and sets episode rather than rewrite every use.

In a companion object I'll add @JvmStatic functions that forward to the existing instance methods: updatePromotionView, handlePlaybackAdjustmentViewClick, and onExit for the channel and outside taps. I'll also add handleEpisodesInPlaylist, which wraps the list and opens the add-to-playlist dialog. The route group also needs a "/app/episode/detail" entry. A test should launch the screen through the route with the description cleared. It should then wait for the episode fetch and check that the title and description show, and that tapping comments starts EpisodePostsActivity with the same eid.